In SyncDownloadServiceImpl, two portal methods, restoreFileForPortal and downloadFolderFromCloudForPortal, take parameters with odd numbered names, fileName1 and folderNodes1. The names should say plainly what each argument is, so the signatures read clearly and match what callers pass. Behaviour must not change.

Both methods only throw UnsupportedOperationException, so their parameters are never used. The trailing digits in fileName1 and folderNodes1 are unclear. They carry no meaning, and folderNodes1 is misleading because it is typed as a single DownloadFileTO, not a set of nodes. I'll rename them to fileName and downloadFile, which match the type and what the argument holds. I'm keeping every other parameter, the types and the order as they are, because these methods implement SyncDownloadService and any signature change would break the override.

Java parameter names are not part of the method signature, so callers and the interface need no edits. The interface's own parameter names probably deserve a look for consistency, but that is optional. No behaviour changes, so no new test is needed. Compiling the file and keeping any existing tests that expect UnsupportedOperationException passing is enough.